Cloud backup only covers the account book that happens to be open. Someone who keeps several books (for example a second shop's book) backs up, and only the current book's database goes to the server. A restore then writes that one backup over whichever book is current at the time. So the other books are never saved, and a restore done with a different book open can put one book's goods into another. Backup and restore should keep each book separate: every book is saved, and on restore every book gets back its own data.

Right now `CloudBackupManager.requestBackup` uploads only `BaseDao.dbManager.getDbFile()`, which is the open book's database. `requestRestore` asks the server for the latest key. `restore` then downloads that key into the current db file and reopens it. Nothing ties a backup to the book it came from. With two books, the one that isn't open is never uploaded, and a restore fills whatever book is open with whatever was uploaded last. That is the cross-contamination.

`AccountBookManager` already knows where each book's file lives through `getBookFile(index)`. Book 0 is the main file and the others are `book<i>.db` next to it. I'll make that method public and drive both directions from it. Backup loops over `getAccountBooks()` and uploads each book's file. Restore loops the same way, looks up a key by the file's name, and downloads into that same file. So the file name is the identity of a backup, not "latest". Once every file is back, I reopen the current book's database so the open connection sees the restored data. Copying only the current file and remapping it would keep the fragile coupling to whatever is open. Per-file keys are simpler. `requestRestore` now checks for the first book's key to decide whether a backup exists at all, so it still fails with "云端没有备份数据" when nothing was uploaded.

There are edge cases. A book that has been added but never opened has no database file yet, so backup must skip files that don't exist. Restore must skip books that have no key on the server, for example books created after the backup. Otherwise it would throw, or leave empty files. `BackupServer` needs a `getKey(name)` lookup and a download by name, and I still need to check what it currently supports.

The test should reproduce the bad case. Add goods 毛巾 to the first book, add a second book through 账簿管理 (which needs the share unlock), switch to it, and add 茶杯. Back up from there, add one more item, then switch back to the first book before restoring. After restore, the first book should list exactly 毛巾 and the second exactly 茶杯. I'll also check that `LSGlobal.restoring` is cleared, the progress dialog is gone and the button is enabled again, so the restore really finished.